The JPEG encode stage still declares its EXIF tags filter as ImmutableMap2<HdrProcessingKey, String>. Callers and the EXIF factory now pass and expect kfe<HdrProcessingKey, String>, so this stage's field and constructor must accept the same map type for the encode path to compile and keep working.

JpegEncodeStage keeps a public final exifTagsFilter field typed ImmutableMap2<HdrProcessingKey, String>. It receives that value through its constructor next to the converter, media store, executor, writer and capture data. The immutable map type used across the code is moving to kfe. ExifInterfaceFactory.createExifInterface and buildExifInterface now take kfe<HdrProcessingKey, String> as their maker-notes parameter, and JpegExportCallable now passes kfe.EMPTY cast to that type. A stage that still holds the older type would not fit those signatures. The name kfe is unclear, but it is the type the rest of the change settles on.

I only change the declared type of the field and of the constructor parameter. Names, order and the other arguments stay as they are, so existing callers only need their map type changed. The places that construct JpegEncodeStage still need a look, to confirm each one passes a kfe. A test should build the stage with an empty kfe filter and with a non-empty one, and check that exifTagsFilter holds exactly the map that was passed in.